Several small defects in the file browser need fixing. Scanning for the first visible file row can skip entries. Screens crash when a file's infection flag is missing. For files with more than one version, the overcache long-press menu shows the wrong options. Waiting on a file that never becomes writable blocks forever. A media-path lookup leaks a cursor. Moving a selection into the folder it already lives in shows a failure toast but leaves the screen stuck in multi-select. Users should get correct menus, no hangs or crashes, and a clean return to normal mode.

The row scan after the first visible position is meant to find the first entry whose `entryType` is `FsInfo.EntryType.File`. It advances `i` by 2, so any file sitting at an odd offset from `start` is skipped, and the index the scan lands on can be wrong. Stepping by one is what the comment describes. The `isinfected` checks call `equals` on the field, which throws if it is null. Flipping the comparison to `"1".equals(fi.isinfected)` treats null as not infected. I want the same form everywhere this flag is read, including the preview screen's share-button logic.

In the overcache context menu, the `Integer.valueOf(fi.version) > 1` branch only reassigns `menuid` and `menuIconid`. The string and icon arrays were already loaded from the earlier ids, so the menu still shows the old options. Inside that branch I reload `itemArray` and obtain a new `itemIconArray`. I recycle the old TypedArray first so it is not leaked. Where the current files are used to build `itemList`, the later code probably already reads those two variables, so reloading them should be enough. I still need to check that nothing captured the old arrays before this branch runs.

`checkFileLock` polls every 500 ms until `canWrite()` is true and has no exit otherwise. I considered a fixed timeout. Instead I stop when the file's length is the same on two polls in a row, which means its size did not change across one 500 ms sleep. `lastLength` starts at -1, so a first reading of 0 or more still goes through at least one sleep before the loop can end. An interrupt still only skips a single sleep. The same loop exists in `SelectTargetFolderActivity` and gets the same change. The cursor in the path lookup is never closed, so I close it once the string has been read.

When the move target equals `bv.getBrowseFolderId()` and items are selected, the code shows `fail_msg`. Control then probably goes on to the code after the if chain, and the activity stays in multi-select. I call `chmodeNonMultiSelectMode(false)` and return right after the toast. Tests should cover these points:
- the scan finds a file at the very next row;
- a null infection flag does not crash;
- a file with more than one version shows the versioned menu text and icons;
- `checkFileLock` returns for an unwritable file whose size does not change;
- a same-folder move leaves multi-select mode.